Screens that a live-room test opens are only told to finish when the test ends. They are never actually paused, stopped or destroyed. Their fragments and presenters stay subscribed to the room buses, so one test's leftovers can react to the next test's room traffic. Each test should leave nothing listening, so that several party-room tests can run one after another. A screen that is already gone, or that fails noisily while going away, must not break the cleanup.

Today the helper keeps a static list of the Activity objects it started, both from the intent-following path and from show(cls, intent). It builds each one with Robolectric.buildActivity(...).setup() but keeps only the result of get(). finishAll walks that list in reverse and calls finish(). Under Robolectric, finish() only marks the activity as finishing. No lifecycle callbacks run, so onPause, onStop and onDestroy never fire. Whatever unregisters from the room buses in those callbacks probably never runs. A second test in the same class, such as the new undercover one next to the guess-word one, would then have the previous viewer's presenters handling its events.

The way to drive the lifecycle is through the ActivityController. So I'll keep the controllers in the list instead of the activities, and return controller.get() to callers so their API stays the same. At teardown, still in reverse start order, I call finish() on the activity and then pause().stop().destroy() on the controller. I'm not making callers hold controllers, because the tests only deal with activities. Each screen's teardown goes in one try/catch for RuntimeException. A test may already have finished or destroyed a screen itself, and an SDK callback can throw late while the screen is torn down. Cleanup must carry on to clear the list and release the peer. A test should show that two room tests in a row both pass, and that after finishAll the old viewer no longer reacts to room messages.